The tip click listeners and many other classes call Kotlin null checks and equality through an unclear helper, lr.x_2, using cryptic method names like v, J and G. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is plain.

In CartV2CustomTipClickListener, onClick decides whether the custom tip field is focused by calling x_2.v on the view's state and CartV2CustomTipView.State.Focused.instance. If it is focused, the view is reset. The name v hides the fact that this is a plain null-tolerant equality check. The predefined tip listener uses the same check, and other listeners call x_2.J for parameter null checks and x_2.G for a bare null check. I am pointing all of these at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. I am not writing a local equals call, because state could probably be null, and areEqual handles that case the same way.

The behaviour should not change, provided x_2.v really is a null-safe equality check. That still needs a look before I swap it. The lr.x_2 import goes away in each touched file. A test should confirm that the first click while the field is Focused calls reset, and that a click in any other state does not.